Refreshing the volunteer manual sorts screen, and the other paged lists across the app, starts another collection of the list stream each time. The old ones keep running alongside the new one. Several collectors then feed the same paging adapter, so a stale stream can overwrite fresh results and the work piles up. Each refresh should replace the previous load cleanly.

Right now `loadVolunteerActivityList` calls `lifecycleScope.launch` each time it runs and collects `mViewModel.loadHandBookList()` with `collectLatest` into `pagingAdapter.submitData`. The comment suggests `collectLatest` already guards against overlap, but it only cancels a pending `submitData` within a single flow. A second call, for example from `loadRefresh`, launches an independent coroutine. Nothing stops the first one, and both keep submitting to the same adapter until the activity's lifecycle scope ends.

I'll keep a `Job?` field. On each load I cancel the previous job and store the newly launched one. That makes the latest request the single owner of the adapter, without restructuring how the view model builds the flow. Cancelling a null job on the first load is harmless. The same pattern is needed in the other fragments and activities that launch paged lists in this way. A test should refresh twice and assert that only the second stream's data reaches the adapter.